On the "my follows" list, a followed entry that arrives without user data shows stale content. Its row is left untouched, so when the holder is recycled it keeps the previous person's name, details, avatar, counts and works. Tapping its unfollow button either does nothing or unfollows whoever the row showed before. Such a row should show a blank name, details and avatar. It should still show its own work and fan counts and its own works, and unfollowing from it should remove that entry's own follow.

Right now `convert` in `WoDeGzAdapter` does all of its binding inside `if (item.getUser()!=null)`. That covers the username, details, avatar and, probably, the count texts in the lines I'm not touching. It also covers the `unfollow_img` click listener and `initAdapter` for the nested curriculum list. For a bean with a null user, none of these run. A recycled holder therefore keeps its old texts, its old avatar, and its old listener, which captured the previous `item`, so the tap reports the wrong `sid`. A fresh holder has no listener at all. The nested list also keeps the previous entry's works.

The unfollow action and the curriculum list depend only on the bean's own `sid` and `getCurriculum()`, not on the user. So I'll move the listener and `initAdapter` out of the conditional and bind them for every row. For the user-less case I'll add an else branch. It empties `username_tv` and `details_tv`, writes "作品：" and "粉丝：" with the bean's own counts, and clears the avatar with `Glide.with(mContext).clear`. Clearing the view also cancels any in-flight `displayRound` load that could land later. I could hide the row or skip it, but then the user couldn't unfollow an entry whose profile is missing. I'll keep the user branch as it is, apart from losing the listener and `initAdapter`, and update the comment to say what each path binds. The neighbouring adapters need the same kind of clearing on their own null branches.

A test should load real follows first so the holders are populated. It then replaces the data with one bean that has only `sid`, counts and an empty curriculum. It checks that row 0's text begins with an empty name and details followed by "作品：3" and "粉丝：2". Finally it clicks unfollow and confirms that follow `tid` 1 is removed while `tid` 2 remains.